Every test that needs the kiosk home screen walks the same path by hand: start the stub content server and the process, launch the splash screen, wait for it to hand over, then open the home activity. Reading the drawer's categories is also written out in more than one place. Each copy differs a little in timeouts and cleanup, so the tests drift apart and a fix to one is easily missed in the others. I want the screenshot run and the tests to reach the home screen and read the drawer categories the same way, each step written once.

Today the screenshot test starts the server and process through AppHarness, builds a SplashActivity controller, waits up to 60000 ms for the splash to start its next activity, opens HomeActivityMultiBottomBar through startNext, and then pauses, stops and destroys the splash. StartTest does almost the same but waits 20000 ms, keeps only the activity rather than the controller, and then waits for "CITÉ HEBDO" to appear. DownloadTest has its own copy in setUp. For the drawer, the screenshot test takes the NavigationView at left_drawer_list, walks its menu and prints items in group_categories, while StartTest has a static categories helper that does the same walk. The duplication exists because AppHarness only holds host chores, not the steps the tests share.

I will move both steps into AppHarness: one call that brings the app from a cold start to a loaded home screen, and one that returns the drawer's category titles as a list. The screenshot test then only launches home, waits for progressBar to be GONE, opens the drawer, prints the list and saves its screenshots; its imports of Menu, NavigationView, SplashActivity, Robolectric and ActivityController go away. Since it no longer calls startServer or startProcess itself, the shared launch has to include them. Probably it should also end the splash's lifecycle as the screenshot run did, so a stale splash does not linger, and it should wait until the catalogue is shown, as StartTest does, so callers can assert at once. The timeouts need to suit the slowest caller; I will pick one value rather than keep per-file numbers.

StartTest and DownloadTest switch to a static import of the whole harness and drop their private copies, including the categories helper. What the tests must still pin down: the featured title is "CITÉ HEBDO", the grid order is unchanged, the drawer lists the same categories, and the server-down path still shows the quit alert and finishes the splash without starting anything.